BaseGame refers to libGDX classes and members by short names that tell the reader nothing: the superclass e_2, fields typed l, d and b, regions typed n and m, lifecycle methods a() and e(), and camera fields k and j. These names are not the public libGDX API, so the class is hard to read and cannot be built against the standard library the rest of the project is moving to. It should use the normal libGDX types and method names, with the same behaviour. Disposing the game should also let the base Game do its own cleanup.

Today BaseGame extends e_2 and holds an asset manager typed com.badlogic.gdx.a.e, a batch typed l, three layout fields typed d, a font typed b, and a camera typed com.badlogic.gdx.graphics.j. Its region helpers return n and look up m.class through assets.a(...).a(name). It overrides a() and e() as its lifecycle hooks. The edge and size helpers read camera.k and camera.j. The other dialog and widget classes that use these members are being moved to real libGDX names at the same time, such as TextureRegion, SpriteBatch, Array, Vector2 and getRegionWidth. So this class, which they all depend on for findRegion, font and glyphLayout, has to use the same names or nothing compiles together.

The mapping is mostly clear from how each member is used. create() builds the asset manager, batch, font and layout, so a() is create(). e() releases batch, font and assets, so it is dispose(). Looking up a class in the asset manager and then a region by name, with an optional index, is AssetManager.get with TextureAtlas.findRegion, and the result is a TextureRegion. The font comes from FontLoader, so it is a BitmapFont. The field called stage is built with the same constructor as the layout and is aliased to glyphLayout and layout, so it becomes a GlyphLayout even though the name is odd. I keep the name because other code may read it.

The camera comes from Viewport.createCamera and becomes an OrthographicCamera. I map k to viewportHeight and j to viewportWidth, one to one everywhere, so every edge and size helper returns exactly what it does today. I don't want a rename to quietly change layout. The result reads strangely, though. getRightEdge, getLeftEdge and getUsableWidth use viewportHeight. getTopEdge, getBottomEdge, getUsableHeight and getScreenHeight use viewportWidth. The comment in getRightEdge keeps its example of 1440 with margin 20 giving 180 + 1080 - 20 = 1240, now naming viewportHeight. isPortrait reads as viewportHeight >= viewportWidth, which looks right, and that makes the horizontal helpers using height stand out more. Before trusting that these are the right libGDX fields, the k/j assignment needs checking against how Viewport.createCamera sets up the camera and how callers use these helpers. I keep the assignment consistent so that check happens once, not field by field.

One behaviour change is deliberate. dispose() now calls super.dispose() first. Game.dispose probably hides the current screen, and the old override skipped that step. After that it still disposes batch, font and assets in the same order. The comment is updated to say the resources were created in create().

Other classes need the same treatment. The dialog base, the settings screen and the segmented control are being converted in step. Any remaining caller of a(), e(), camera.k or camera.j, or of the short type names through BaseGame's fields, still has to be found and switched over. That includes subclasses that override a() or e() and would otherwise stop overriding anything. Marking those overrides @Override will catch the misses.

For tests, I would pin the edge helpers with a camera of known viewport sizes. For example, with margin 20 and the field mapped to viewportHeight at 1440, getRightEdge should return 1240, and the other helpers should match their current values. findRegion with and without an index should return the atlas region registered under GameConfig.playerName. dispose() should run the superclass cleanup and release batch, font and assets without throwing.